The CMS message loader no longer compiles against the reworked event model. EventObject's properties now have consistent names, and EventManager's text-parsing helpers (direction, road name, start and end mileage) are now called on the message text itself. The loader still uses the old parameter names and the old static-style helper calls. It needs to be brought in line so the project builds again. It must still produce exactly the same events as before: one-way messages, both copies of 雙向 messages, and skipped messages that carry a date or time.

The loader walks the CMS records and skips any text that matches a digit followed by 日 or 時. For each remaining record it takes the event type from the keyword regex, and it calls EventManager.isEastOrSouth, extractFreewayNumber, parseDistanceFromText and parseDistanceToEvent with cms.Text as the argument. It then builds an EventObject using the named arguments startKM, endKM, orientation and description. A 雙向 message becomes two entries. If an end mileage exists, i.e. parseDistanceToEvent is not -1, the first copy keeps start and end as written, with its orientation set by hasTwins (start below end). The second copy swaps start and end, flips the orientation, and builds its description from the start mileage. If there is no end mileage, the two copies differ only in orientation.

Two things cause the breakage. First, EventObject is now a data class whose fields are startKm, endKmValue, isOrientationValue and descriptionText, so the old named arguments, including those in every copy() call, no longer resolve. Second, the helpers are now String extensions declared inside the EventManager object. The other callers (PbsEventReporter and the highway filters) already import them individually as EventManager.isEastOrSouth and so on, and call them as text.isEastOrSouth(). I am following that same pattern here, so that the helpers are called one way across the whole package. I do not plan to keep EventManager.x(text) wrappers alongside the extensions.

The road name now comes from extractRoadName instead of extractFreewayNumber, and that function returns a nullable value. The data class's roadName is a non-null String defaulting to "", so I use orEmpty(), as PbsEventReporter does. Someone still needs to check whether extractRoadName returns the same string that extractFreewayNumber did for CMS text. HighwayShoulderChecker matches events with currentRoadName.contains(roadName), so a different format would quietly stop shoulder events from matching. An empty road name is worse, because contains("") is always true.

Otherwise I only rename things. The 雙向 branching, the hasTwins comparison, the swapped start and end on the second copy, its description built from parseDistanceFromText, the -1 end check, priority 5, and cms.CMSID as the source all stay as they are. I keep the repeated parse calls rather than reusing sKm and eKm. Reusing them would give the same values, but it is a separate cleanup.

A test should feed a few CMS texts through the loader and check the results. A one-way message should produce one event with the expected direction, road, start and end. A 雙向 message with both mileages should produce two events with start and end swapped, opposite orientations, and the second description built from the start mileage. A 雙向 message without an end mileage should produce two events with identical ranges, an end of -1, and orientations true and false. A text containing something like 3日 should produce nothing. The test should also check that road names still match what HighwayShoulderChecker's substring test expects.